Several presenters build their network request chains with single-letter calls such as `.c(RxHelper.singleModeThread(view))` followed by `.a(new KNetObserver<...>())`. It is unclear what these names refer to, and they probably do not match the RxJava API the project depends on. I want these chains to use the library's real, readable operator names, so the code builds and stays maintainable. Each request must still go out exactly as it does now, with the same threading, callbacks and timing reports.

In `AccountSelectPresenter`, the account-list, select-account-login and third-login checks each capture `startTime` and call a biz method. They then apply `RxHelper.singleModeThread(this.view)` through `.c(...)` and attach a `KNetObserver` through `.a(...)`. The intent is plainly "apply the threading transformer, then subscribe", so the correct calls are `compose` and `subscribe`. I am swapping just the names and leaving the observer bodies, the `startTime` placement and the reporting untouched. Wrapping the chain in a new helper would be a bigger change than needed, and it would hide a one-to-one rename.

The same pattern appears across the SDK. `ThirdLoginPresenter`, `CommonWebPresenter`, `ChannelPresenter` and `JsBridge` all need the same fix. `AuthListPresenter` stores a composed chain in `fo` and later calls `fo.a(observer)`, so that call becomes `subscribe` too. In `JsBridge`, the `onStart` override also takes `io.reactivex.disposables.b` and calls `disposables.b(...)`. Those should become `Disposable` and `add`, or the override will probably not match the base signature. I should search the rest of the project for any remaining single-letter Rx calls.

The build is the first check. Beyond that, a test should confirm that each request subscribes once and still delivers `onResult` through the `singleModeThread` transformer. It should also confirm that the timing reports still fire with the server code measured from `startTime`.